The community server callbacks use `onError`/`onSuccess` in some classes, while the `CommunityCallback` contract says `onFailure`. Because the names don't match, implementers like the mission-claim callback don't line up cleanly with the interface they override. Align the callback to the shared naming so overrides stay consistent.

Right now `MissionClaimCallback` implements `CACommunityServer.ItemCallback` with two overrides. `onError(Exception)` clears `manager.claimInProgress`. `onSuccess(CAMissionItem, boolean alreadyClaimed)` handles the claimed item. The base `CommunityCallback` declares `onFailure(Exception)` as its abstract failure method. `onError` is now a default that forwards to it, and `onSuccess()` is a no-arg default meant for plain success/fail requests. So overriding `onError` here no longer implements the abstract method. The item-specific `onSuccess` with arguments also sits awkwardly beside the no-arg default. I rename the failure override to `onFailure` and the item result to `onMission`. This follows the other callbacks moving in the same direction, such as `onUser`, `onUsersLoaded`, `onMessages`, `onWorkReward` and `onChatRoom`.

The method bodies stay exactly the same, so `claimInProgress` is still reset on both paths. `ItemCallback` probably has to declare `onMission`, and whoever invokes the item callback in `CACommunityServer` has to call `onMission` and `onFailure`. That call site still needs a look. A test should check that a failed claim and a successful claim both reset `claimInProgress`. It should also check that the `alreadyClaimed` flag still reaches the success path.